StoreKycDetailsMutation still sits on our old in-house GraphQL operation types (the u7 operation interface, its result wrapper and the y7 JSON writer). The other mutations are moving onto the Apollo Kotlin 3 runtime, so this one can't run through the Apollo client alongside them. I want it to be a proper Apollo mutation that the Apollo client can send and decode. The persisted operation hash, the input serialization and the equality behaviour should all stay as they are now.

Right now StoreKycDetailsMutation implements GraphQLOperation from u7. Its adapter() wraps StoreKycDetailsAdapter2.INSTANCE in an ExecutionResult with false as the second argument. operationId() returns the fixed hash "54575a97…". Its JSON writing goes through y7.JsonWriter. The Apollo runtime looks for different names: the Mutation interface, id() instead of operationId(), an ObjectAdapter from adapter(), and a rootField() describing the response root. The current class has none of these, so it can't plug into the Apollo client.

I'll keep the class layout the sibling mutations already use, such as PayWithBayesMutation, DeleteBeneficiaryMutation and UploadAgentBusinessDocsMutation. I considered writing a bridge adapter around the old interface but rejected it, because it would add a second layer that has to be kept in sync. The conversion is mostly mechanical:
- swap the imports to com.apollographql.apollo3.api, including the json JsonWriter;
- rename operationId to id;
- return new ObjectAdapter(adapter, false), keeping the false;
- add a rootField() that builds a CompiledField named "data" over an ObjectType "Mutation", the same way the sibling mutations do.

The hash literal has to stay byte-for-byte identical, or the persisted-query lookup breaks. The variable serialization through KycInputAdapter and the toString text stay untouched.

I still need to check:
- whether the body (outside these hunks) overrides operationName(); PayWithBayesMutation renamed it to name(), and any such override needs the same rename;
- whether RemoteQueryHelper and KycInputAdapter compile against the Apollo Adapter and JsonWriter types.

A test should assert that id() returns the same hash and that the serialized variables are unchanged. It should also check that adapter() decodes a sample response into the same data type as before.